Several names in the download dialog code say the wrong thing. The button that cancels a download is called downloadBtn. Constructor parameters are called abstractDownloadControl and abstractDownloadShellRunnable even though no abstract type is involved. In IUnknownWrapper, the value that comes back from cache.remove is called key. These names mislead anyone reading the code. The names should say what each thing actually is, and behaviour must not change.

In IEOOPDownloadShellRunnable, the constructor takes a WebControlSite.DownloadControlIEOOP under the name abstractDownloadControl. That type is not abstract, so the name suggests a hierarchy that does not exist here. In run(), the button is labelled with FileDownload_CANCEL and wired to IEOOPDownloadCancelListener, yet the variable is called downloadBtn. A reader skimming the layout code could easily think there are separate download and cancel buttons. I'll rename the parameter to downloadControl and the button to cancelBtn. All uses of the button are local, so the setBounds, setText and addSelectionListener calls just follow the new name.

DownloadShellRunnable has the same downloadBtn pattern, so it gets the same rename to keep the two runnables consistent. The listener constructors in IEOOPDownloadCancelListener and IEOOPDownloadShellDisposeListener take abstractDownloadShellRunnable, which becomes downloadShellRunnable. In IUnknownWrapper.dispose, the variable that receives the return value of cache.remove is named key, but the nearby comment says it is the stored CacheReference, so removed fits better. These are only local and parameter renames, so callers and the public API stay the same. There is nothing new to test. The existing build and any download-dialog tests only need to pass unchanged.